Swiping a conversation away in the messenger's conversation list does not schedule it to be left. The swipe handler is still wired to the old article feed: it reads article cells and article ids, and it keeps its pending job and "has changes" flag on that model. The swipe should instead take the conversation under the swiped row and queue it on the conversation list page. It should cancel any leave that is still pending, start a new delayed leave, and mark the list as changed. The snackbar's undo must still be able to stop the leave before the groups are left remotely.

Today this branch of ComposeLambda casts its captured value to the article feed view model. It reads the paged list through items.d() as an s2.q_2 and indexes it with viewHolder.f(). The cell is accepted only if it is an ArticleCell. If the cell holds an article, the handler cancels the previous removalJob through e(null) and adds the article's id to removedIds. It then launches PendingRemovalCoroutine on the model's scope, stores that job as removalJob and sets hasChanges to true. PendingRemovalCoroutine now takes a ConversationListPage and runs LeaveGroupsLauncher over the page's conversationItems. This handler therefore has to feed that page, or the coroutine has nothing sensible to act on.

I keep the body's shape and point its names at the page. I import ConversationListPage under the local name ArticleFeedViewModel so the cast stays as it is. I import the chat preview ConversationItem as ConversationCell, because app.channel2 also has a ConversationItem and the alias keeps it clear which one is meant. The list comes from conversationsList.value as a PagedList, indexed by bindingAdapterPosition. The handler takes the cell's conversation and adds the whole conversation to conversationItems, not just an id, because the leave step needs the conversation itself. The previous job is cancelled with cancel(null) before listener is replaced. dataSetHolder gets set to true, but only through a cast to app.request.Z_2<Boolean>. That field's declared type is unclear, so the cast needs a look.

There are several edge cases. A null page list or a cell that is not a conversation must do nothing. bindingAdapterPosition can be NO_POSITION during layout, and how get handles that still needs checking. A test should swipe a conversation row and check four things: the conversation lands in conversationItems, the earlier job is cancelled, listener holds a new job, and the flag becomes true. A non-conversation cell should leave all of these untouched.